Several coroutine and lambda bodies copy their own fields into throwaway locals, such as a local alias of the view model in SyncRecordsCoroutine, before using them. This adds noise and makes the bodies harder to read. They should use the fields directly, with behaviour unchanged.

In SyncRecordsCoroutine.invokeSuspend, this.model is copied into a local newBetRecordsMviViewModel. The local is then used twice to read getState().gameCategoryResponse: once for the value stored in recordsState, and once for the list handed on afterwards. The alias does nothing. It only copies the field reference, and the field is probably never reassigned inside the body, so reading this.model at each use gives the same object. I'll inline it. The same pattern shows up in MainItemCollector, EnsureBanners, FirstItemSelector, BannerContentLambda and ActivityActions, and I'll clean those up the same way.

The two separate getState() calls stay as they are. Merging them would change when state is read, and this task is a readability cleanup, not a behaviour fix. The null-to-EmptyList fallback and setting recordsState before the callback stay too. A test should pin down that a null gameCategoryResponse still yields an empty list in both places, and that recordsState is set before the callback runs.